The ad SDK's request and response types are called Request2 and Response2. The trailing "2" says nothing about what they do. To a reader it looks like a leftover second copy of some other Request/Response pair, and the names sit awkwardly beside okhttp3's Request and Response in AdManager. I want names that clearly mark these as the SDK's own calls to the ad server and their parsed results. Behavior must stay exactly the same.

AdManager is the SDK's queue. Its addRequest takes a Request2 and hands it to a network executor. perform then loops over attempts under the request's RetryPolicy until it has a parsed Response2 or the request is cancelled. It posts the result, or the ConfigError, to the main thread. send builds an okhttp3 Request from the request's URL and headers. In that file, the okhttp3 Request and Response types sit right next to Request2 and Response2, and nothing in the names shows which belongs to which layer. A name that describes the role fixes that better than a comment would. I'm choosing ServerRequest and ServerResponse because the class docs already describe them as one call to the ad server and its parsed result. I'm not renaming them to plain Request/Response, because those would clash with the okhttp3 imports.

This is a pure rename, so the work is in reaching every use. That means the two class files themselves, including their constructors and the static success/error factories. It also means the nested ResponseListener interface, which ConfigListener, OpenApiCallback, AdResponseListener and PushRequest.ResponseListener all extend. Then every subclass's parseNetworkResponse return type, the anonymous request in TrackerUtil, and the {@link} references in Javadoc, including AdManager's own. Anything that matches on the type names as text, such as proguard or consumer rules, still needs a check. No test should need new assertions. The existing build and request tests should pass unchanged.